The doc comments in DatabaseFactoryImpl still say "Oracle home", and across the codebase comments use product names such as Oracle home, Oracle base, Oracle Restart and Oracle Clusterware. These should become neutral, generic wording like "home", "base" and "clusterware". That keeps the documentation consistent, with no change in behaviour.

In DatabaseFactoryImpl, three Javadoc comments still use the product-branded phrase "Oracle home". They are on getDatabaseInfos, which maps each database's unique name to its home at index 0 and its version at index 1. They are also on modifyDatabase, which switches to a new home only when oracleHome is given, and on checkHomeExistInAllNode, which fails when the database's home is missing on one of its nodes. The other comments in this sweep now say just "home", so these three read inconsistently.

I am rewording only the comment text and dropping the word "Oracle". I leave identifiers like oracleHome, getOracleHome and OracleHome alone. Renaming them would change signatures and callers for no behavioural gain, and anyone calling them would have to follow along. The meaning of each comment stays the same: index positions, the null check on oracleHome, and the all-nodes condition. Nothing executable changes, so no test needs updating. A compile check is enough, plus a grep for leftover "Oracle home" phrases in comments elsewhere.